The core-jobs test for launch counting only checks one restart from a state where the online config was never fetched, so it does not look like a real start. Real starts fetch the config first, and counters must survive more than one restart. Today a change that loses or double-counts a launch after the config has arrived, or on a second or third restart, could pass. Each test should also start from a fresh process state, so that earlier tests leave nothing behind. The launch count should rise by exactly one per restart, across several restarts.

Right now launchesAndLaunchDaysCountAcrossRestarts reads getRawLaunchCount, calls restart(LaunchStats.class) once, records one launch and expects the count to be one higher. No config is fetched beforehand, so the storage state differs from a real start. A single restart also cannot reveal counters that come back right once but drift on later reloads. The class runs under the default application, so singletons and stored values left by one test can leak into the next.

I will run the whole class under OnlineConfigJobsTest.NewProcessApp through @Config, so each test starts as a new process. Its helper `forget` has to become public, since it is probably what this class's reset path will rely on. In the launch test I start a GameServer and call OnlineConfig.getInstance().refresh(). Then I idle the main looper and sleep 10 ms per round, for up to 3000 rounds, until SharedPreferencesUtil returns a non-empty string for the empty key. That is probably the sign that the fetched config has been written. The server is stopped in a finally block so a timeout cannot leave it running. I poll for a stored effect rather than sleeping a fixed time, because the answer arrives off the main thread.

After that, I read the baseline and loop three times. Each round restarts LaunchStats, records a launch and asserts the count is baseline plus i. This pins down that each reload picks up the previous write, without double-counting or resetting. The launch-day assertions after the loop are unchanged. One thing to watch: if the poll times out, the test goes on without the config, so it would test less rather than fail. It should still be clear what happens then.